The success callback in CallbackAdapter is hard to read. Its parameter and the locals cast from it have generic names like obj, list and list2. These say nothing about what each branch receives: a result list, a map, accounts, or an assistant config. Anyone tracing how results reach the MethodChannel or the account listeners has to work out what each value is. The method should read clearly and behave exactly as it does now.

onSuccess switches on this.kind and casts its single argument in each branch. Kinds 0 to 2 pass a ResultList or Map to a MethodChannel.Result. For kind 0 an empty list sends null. Kind 3 turns a List of Account into an array for AccountListReceiver's listener, and kind 4 hands each Account to an AccountConsumer. The default branch reads experimentIds from an AssistantConfig and logs whether it contains 2. The parameter is called obj, and the account lists are list and list2. The numeric suffix makes it look as if the two branches are related, when they are separate cases.

I want to rename, not restructure. Splitting the switch into one adapter class per kind would be tidier, but it would also change how callers build these adapters, and I'm not taking that on here. So the parameter becomes result, which fits a FutureCallback success value. The kind 3 list becomes accounts and the kind 4 list becomes accountList. Each name now says what the value holds. I'll leave resultList, resultList2 and map alone, because those names already describe their types.

All of these are local names, so no caller or override is affected, and the FutureCallback signature stays the same. The casts, the empty-list check and the contains(2) test keep their exact logic. Existing tests for each kind should still pass unchanged. If coverage is thin, it is worth pinning down three things: kind 0 with an empty list sends null, kind 4 calls onAccount once per account in order, and the default branch logs the contains result.